Inflating or binding the inventory detailed-status layout fails when the app has no DataBindingComponent set, which is the usual case. Screens that include this layout should bind normally without one, with or without a default component.

LayoutInventoryDetailedStatusBindingImpl declares `bindingComponent` as a non-null `DataBindingComponent` in both its private primary constructor and its public secondary constructor. The data-binding machinery probably calls these constructors from Java, and it passes whatever default component is registered. With no default component that is null, so Kotlin's parameter check fails before `ViewDataBinding.mapBindings` ever runs. The cause is the declared type, not the mapping logic. `mapBindings` and the `ViewDataBinding` base constructor probably already accept a null component.

The narrowest fix is to make the parameter nullable in both constructors and leave the rest alone. Registering a dummy default component would only hide the mismatch. I still need to check that the LayoutInventoryDetailedStatusBinding superclass constructor accepts a nullable component too. Other binding impls in the project may have the same non-null parameter and are worth a look. A test should inflate a screen that includes this layout with no default component set, and confirm that binding succeeds and the included views resolve.